The DBFlow adapter for the ALLOWED_NUMBER table, and its sibling adapters, have doc comments that point to methods by one-letter names like k(), l(), m() and e(). Nobody reading the file can tell which insert, update or condition method is meant without hunting. The comments should name the DBFlow methods they describe, so the binding-index notes can be checked against the right SQL. The import block is also in no consistent order and should be sorted. Behaviour, SQL strings and binding order must not change.

Today the adapter's comments explain the binding layout well but anchor it to names that mean nothing. bindWithId says _id is bound at index 1 to match "the explicit-id insert in l()". bindValues says offset 0 fills indexes 1–5 "for k()". bindAllFields says it binds "the UPDATE in m()", with SET values at 1–6 and the WHERE _id at 7. buildIdCondition says "e() returns it". The comment in getCreationQuery says k() omits _id while l() and m() supply it. None of those letters tells a reader which override is meant.

These notes are only useful if a reader can open the SQL they refer to and count placeholders. The comments describe DBFlow's standard ModelAdapter overrides. The one without _id is getInsertStatementQuery. The explicit-id one is getCompiledStatementQuery. The UPDATE is getUpdateStatementQuery. The one that returns the id clause is getPrimaryConditionClause. I will name those methods in the comments. I could add a glossary at the top of the class mapping letters to methods, but that keeps the indirection and adds one more thing to maintain. Writing the real name at each reference is clearer and survives moving code around. The method names the comments point to probably still need a quick look in the rest of the file to confirm they line up.

The facts in the comments must stay as they are. These include: the explicit-id path uses indexes 2–6 after _id, offset 0 covers 1–5, the update binds the id twice (index 1 in SET and index 7 in WHERE), and _id is AUTOINCREMENT in the CREATE TABLE. Only the method references change. Some lines get longer, so I will rewrap them to keep the comment width. The CREATE TABLE string itself stays untouched.

While I'm in the header I'll sort the imports alphabetically. The property imports currently sit ahead of the OperatorGroup/SQLite lines, and the saveable and structure.ModelAdapter imports are scattered after the database lines. Sorting them keeps the same set of imports, so nothing resolves differently. I'm leaving the single-letter calls on DatabaseStatement such as statement.b(...) as they are. They are calls into the statement type, not references in prose, and renaming them is outside this task.

The same letter-style references and the same unsorted imports appear in the other adapters in the model packages. These are AppDataUsageReceivedAdapter, AppDataUsageSendAdapter and DataAdapter. DataAdapter's class comment says every bind must follow the column order of "k(), l() and m()". I'll apply the same mapping everywhere so one letter never means different things in different files. Each adapter's index ranges differ (2–3, 1–2, 13 or 14 placeholders, 15 for the update), and those numbers have to stay exactly as written.

Nothing here changes behaviour, so there is no new runtime behaviour to test. A build must confirm the reordered imports still compile. The existing adapter tests, if any, should still pass unchanged, which shows the binding order and the SQL strings were not touched. A grep over the model packages for comment references like "k()", "l()", "m()" or "e()" should come back empty once the work is done across all adapters.